In PrinterPreferences, the method that saves a printer's details to SharedPreferences names its editor local ed_PrimaryPrinter. The name is misleading because the same code saves whichever printer place it is given, not only the primary one. The underscore style also clashes with Kotlin naming. The local should get a neutral, conventional name, with stored behaviour unchanged.

The save routine takes an editor from mPrefs and puts infoPrinter.name, model and path under labelNamePrinter, labelModelPrinter and labelPathPrinter. It then stores labelPlacePrinter under a key equal to itself and calls apply(). The editor local is called ed_PrimaryPrinter, but nothing in the routine is tied to the primary printer. The place label is a parameter-driven value, so the name describes one case and reads wrong for any other place. I am renaming it to editor, the usual Kotlin name for a SharedPreferences.Editor local. It is short and makes no claim about which printer is involved.

This is purely a local rename. Keys, values and the apply() call stay the same, and so do the existing comments about null values, the self-keyed place entry and the unawaited disk write. No callers are affected because the name never leaves the method. Existing tests that save a printer and read it back through getPrinter should pass unchanged. No new test is needed beyond confirming the stored key/value pairs are identical.